The `observeEvent` helpers for activities and fragments name their shared observer with a single letter, `o`. That makes the code harder to read and easy to misread as a zero. The local should have a descriptive name, and behaviour must stay exactly the same.

Both `observeEvent` extensions, on `AppCompatActivity` and on `Fragment`, wrap the caller's lambda in one `Observer<EVENT>` held in a local named `o`. Each tag passed in gets its observable from `LiveEventBus.get(it, EVENT::class.java)` and is observed with that same instance, tied to the lifecycle of `this`. The name tells a reader nothing, and in some fonts `o` looks like `0`. I am renaming it to `eventObserver` in both functions so they stay identical and read clearly.

This is a rename only. One observer is still built outside the `forEach` and reused for every tag, and nothing about lifecycle binding or the reified type changes. I am keeping the two functions separate rather than merging them through `LifecycleOwner`, because that would change the public API and goes beyond the goal. Since behaviour is the same, no new test is needed. Existing callers only need to compile.